The server browser builds its remote file manager from a different class than the login session uses. The session already hands out a RemoteFileManagerAdapter, while the browser still creates a RemoteFileManagerImpl. So the same server can be reached through two different objects, and any fix to one misses the other. The browser should give callers the same adapter the session does, built from the RmiServerInfo it already holds, so both paths open and manage remote files the same way.

Today getRemoteFileOpener in RmiServerBrowser creates a RemoteFileManagerImpl from the RmiServerInfo on first use, caches it in _rmiFileOpener, and casts the field back on every call. getFileOpener and getFileManager call it, then call connect() inside a try that catches Throwable. RmiLoginSession does the same job with RemoteFileManagerAdapter. Until now, that adapter's constructor only accepted the server package's FileServerInfo, which is probably why the browser could not use it. Now that the adapter takes an RmiServerInfo, the browser can build one directly from what it already has.

The smallest consistent move is to swap the type in all three methods and the construction, and to import the adapter from hec2.rts.rmi.files. I keep the lazy caching and the connect-and-catch structure as they are. Only the object type changes, not when it is created or how connection errors are handled. I considered wrapping the old implementation inside the adapter, but that keeps two code paths alive, which is what this work is meant to remove. Like the session's cache, this one returns the first instance and ignores later arguments. I leave that as it is here.

The cast on _rmiFileOpener is the risk. If anything else in the class assigns a RemoteFileManagerImpl to that field, the cast now fails at runtime, so I need to check every assignment and the field's declared type. Any callers that expect RemoteFileManagerImpl from getRemoteFileOpener also need to be updated, and the old import may become unused. A test should check that getRemoteFileOpener returns an adapter, and that a second call returns the same instance. It should also pin down what getFileOpener and getFileManager return when connect() throws.